Activities expose several numbered context fields, such as `context2`, `context4` and `context8`. The network and database callbacks pass these to dismiss progress dialogs and read preferences. Each activity should offer a single `context` field instead, and every callback should use it. This makes the code readable and stops a callback from picking the wrong context.

Today `ConversionCallback` dismisses its progress dialog through `activity.context2`, both in `onResponse` and in `onFailure`. Other callbacks do the same thing with other numbered fields: `OfferCallback` uses `context2`, `MainDataCallback` uses `context4`, and `TransactionLoader` uses `context8`. `EmailVerificationListener` already reads `activity.context`. The numbers carry no meaning, so a reader cannot tell which context belongs to which activity. I could keep the numbered names and only document them, but pointing every callback at one plain `context` field on its activity is clearer.

For this class the change is small. Both dismissal calls switch to `activity.context`, and the toast and log lines stay the same. The activity behind `ConversionCallback` still needs a look to confirm it exposes `context`, and that the field holds the same Activity context that the progress dialog was created with. If it does not, `dismissProgress` might miss the dialog. A test should check that the dialog is dismissed on the null-body path, the success path and the failure path.